ConversationClient still points at the old names after the project-wide rename. It uses Account for the current profile and StringUtils for hex parsing. It needs to use the current names for the profile record and the text utility so it builds alongside the renamed classes again.

ConversationClient builds its request URLs from session.getCurrentProfile(), and it stores the result in an Account local before appending its uin. When it maps interlocutor and message sender ids, it parses room ids through StringUtils.parseHex and numeric ids through Integer.parseInt. Session's requestProfile and other callers now take UserRecord. The string helpers that Session and MainScreen call, such as initFoldTable, replace and getTimezoneOffset, now live on DateTextUtil. So this file probably no longer compiles against them.

The fix is purely a rename. The local in buildUrl becomes UserRecord, and both parseHex calls go through DateTextUtil, with the same arguments and the same switch cases. I am not adding shims or aliases for the old names, because the other files switch over directly. The imports and any other leftover references in this file still need a look. A test should check that buildUrl yields baseUrl plus operation plus the uin. It should also check that room ids still parse as hex into numericId and senderNumericId.